Several activity classes use a private helper named `super$onCreate` so that their static onCreate body can reach `Activity.onCreate`. The `$` breaks ordinary Java naming conventions, and names like this can confuse tooling or clash with generated members. The helper should get a plain camelCase name, consistently in every activity.

Today the static body, `onCreate_aroundBody0` here and `runOnCreate` or `onCreateBody` elsewhere, cannot write `super.onCreate` itself. It calls a private instance bridge, `super$onCreate`, which runs `super.onCreate(savedInstanceState)`, and then it calls `setContentView`. The logic is fine, but the name is the problem. Java reserves `$` by convention for compiler- and tool-generated members, so this hand-written method looks like generated code, style checks probably flag it, and it risks colliding with synthetic names. I'll rename it `superOnCreate`.

I could instead turn the body into an instance method and call `super` directly. That would reshape the woven onCreate structure for no gain, so a rename is the smaller change. The method is private, so its only callers are within each class. The same bridge exists in many activities, and each needs both its declaration and its call renamed together. Parameter names like `ajc$this` and `$this` stay as they are. A test should build the app and launch each activity. It should confirm that the super call still runs before `setContentView`, so there is no SuperNotCalledException and the layout inflates.